The shared Kotlin helpers for the custom-stickers folder, the online check, the compression choice and similar are called in mixed styles. Some take a context argument, others are "get…" extension functions with no arguments. Call sites across the adapters, activities, fragment and view model read inconsistently. I want these helpers to read as plain properties or receiver calls on the object they describe, with no change in behaviour.

In this adapter, the click handler opens a pack with `context.isClientOnline()`. It goes ahead when online, or whenever the target is not `StickerDetailActivity`, so custom packs open offline. The delete dialog calls `context?.getCustomStickersPath()?.listFiles()`, finds the entry whose name equals the pack name, and calls `deleteRecursively()` on it. Elsewhere the same folder helper is called as `getCustomStickersPath(it)` with an explicit context. `isPackageInstalled` and `unzip` also take their subject as a first argument. I want one idiom. Argument-free lookups like the stickers path, the online state, the relevant compression and the start-for-result contract become extension properties. The helpers that need input (`isPackageInstalled`, `unzip`) keep a receiver plus their remaining parameters.

The properties must stay computed getters, not cached values. The online state especially has to be re-read on each access. The new connectivity LiveData relies on that when a network is lost. The path property probably remains nullable, so the `?.` chain here stays, and `context` itself may be null in the dialog. Here I only need to swap the import and the two call sites. The condition and the deletion logic stay the same. Every other caller needs the same update, which the compiler will catch. A test should confirm two things: StickerDetailActivity is still blocked offline while custom packs still open, and deleting a custom pack still removes its folder.